The ad-handling code in MainActivity carries noise that makes it hard to read. Some try blocks begin with a dead statement that never runs and exists only so a RemoteException catch compiles. The elapsed-time calculation also has a redundant cast. The code should read plainly and keep exactly the same behaviour, including the rule that only more than 300 seconds since the last ad allows a new one.

The elapsed-time line casts the long difference of System.currentTimeMillis() and lastAdShownTime to double before dividing by 1000.0. Dividing a long by a double literal already promotes it to double, so the cast adds nothing. The result and the strict comparison elapsedTime > 300.0 stay the same, so 301 s still shows an ad and 300 s does not. The three try blocks around adService.N(), adService.v() and the ha.b setup each open with an if (false) that throws a null RemoteException. It never executes. Its only job is to give the compiler a statement that can throw the checked exception, so the RemoteException catch is legal.

I'd rather fix that honestly than keep the trick. The calls inside each try should declare RemoteException themselves, probably on the kk2 methods and on whatever the ha block calls, and that is the related change in other files. I still need to confirm every try body really contains such a call. If one does not, its catch becomes a compile error, and the catch should go rather than the dead statement staying. The build passing is the main check. A test could also pin the 300/301-second boundary.